The folder-click handler in the folder activity is an inline lambda passed to the adapter factory. The same pattern shows up across several activities and views. Click and callback logic should live in named methods on the owning class, so the behaviour can be found, read and exercised directly rather than buried in anonymous closures.

Today unsubscribeSubscriptions builds the adapter with ImageSelectFolderDataProver.create and an inline lambda. The lambda ignores the view, builds an intent via YDImageSelectActivity.getIntent(activity, config, position) and starts it for REQUEST_SELECT. That logic can't be called or referenced on its own. The neighbouring code is getting the same treatment: share activity keyboard handling, ForwardMomentView, AdapterSingleItemView and AdapterApproveCommentView. So I want consistency. Each click body becomes a named method on its owner, and the listener is a small object created from that owner.

I'll add a public handleFolderClick(view, position) on the activity with the exact same body. The adapter gets a listener created by FolderItemClickListener.create(this). That class still needs writing, and it should forward both arguments unchanged. It only makes sense if create accepts whatever type the adapter factory expects. I'll keep the "opens the image selection" comment and the divider setup as they are. A test should check that a click at a given position starts YDImageSelectActivity with that position, the current config, and REQUEST_SELECT.